The exam editor's answer screen shows a fifth answer row even when a question has no fifth answer, and the stored value comes out as the word "null". Leaving the editor also makes the main menu offer to resume training for that subject. The editor should hide a missing fifth answer and should leave the training resume choice alone.

When the editor saves its state, it writes the state bytes to a file under GAMESTATE_FILENAME plus the id. Right after that, it calls db.setGameCanResume for subjectId and mgradeId. It sets the flag to false only when mDisplayState is DISPLAY_ROUND_SCORE and no questions have been tried; in every other case it sets it to true. The same flag, read through db.getGameCanResume, decides which start message appears. Judging by the test's expected menu entry, it is probably training's flag for that subject. So simply opening and closing the editor turns on a "resume training" offer that training never earned. I'll keep writing the state file but drop the flag write completely, rather than tuning its condition. The editor has no business owning that flag. I'll also reword the comment where the flag is read so it says the flag belongs to training.

For the answers, the visibility block can make mAnswer5TextView visible. After it, I'll hide that view when mAnswer5 is non-null and contains "null", and guard against a null reference. The test should seed a shown-answers session, check an answer, and assert that answer 1 is shown and answer 5 isn't. Then it should pause, stop and destroy the activity, and check that the menu's second item still reads the plain start text.